The small daily session overview widget still uses the project-local wrappers for Rx and logging, such as AndroidSchedulers2 and the core-package Logger and ProgressColors. The rest of the widget and preference code is moving to the standard RxJava 1 and RxAndroid types and the app.core helpers. This widget should follow so the codebase uses one consistent set of dependencies.

Right now the small overview widget imports AndroidSchedulers2, core.Logger and core.ProgressColors. bindViews builds a ProgressColors from the context. The update path subscribes on Schedulers.computation(), observes on AndroidSchedulers2.mainThread() and feeds a SmallOverviewWidgetUpdater. The sibling provider MeAppWidgetProviderDailySessionOverview is switching to rx.android.schedulers.AndroidSchedulers and app.core.Logger, and it already uses app.core.ProgressColors2. The preference fragments and InitialSyncActivity are moving to rx.Observable and AndroidSchedulers as well, and the RxJava1 threading module is moving to AndroidSchedulers and rx.Scheduler. This widget is one of the remaining users of the wrappers, so once those go it probably won't compile.

I'll swap the scheduler import and call for AndroidSchedulers.mainThread(), import Logger from app.core, and use ProgressColors2 in bindViews. I'm not touching SmallOverviewWidgetUpdater, SmallOverviewErrorHandler or the threading. I still need to check that ProgressColors2 offers the same constructor and the colour methods bindViews calls, and that app.core.Logger matches the old logging calls. A test should confirm the widget still loads on the computation scheduler, applies its RemoteViews on the main thread, and binds the same progress colours for goal and value.